In CreateSectionsTask, the array that collects the names of selected templates with no sections, which onPostExecute later turns into one "empty template" toast each, is called sectionNames. The template variable inside the copy loop is called emptyTemplateTemp, even though most templates it holds do have sections. Both names mislead anyone reading the copy logic or the toast loop. The names should say what the values actually are, with no change in behaviour. This matters because the loop already juggles currentProfile, positions and emptyCount, and wrong names make it easy to misread.

Today doInBackground walks selectedSections from index 1. For each selected entry it fetches a profile from ObjectManager.specialProfileIndex.getProfileAt(i) into emptyTemplateTemp. If that profile is not flagged, it borrows ObjectManager.currentProfile to load the profile's sections. It then loads lists for all of them and counts the sections. When the count is zero, the template's first name goes into sectionNamesTemp[emptyCount++]. Otherwise each section is copied into profileToEdit at the next position. After the loop, sectionNamesTemp is assigned to the field sectionNames. onPostExecute then shows txt_profile_emptyTemplate with "^1" replaced by sectionNames[i], for i below emptyCount.

The problem is naming only. The array never holds a section name. It holds the first names of templates that turned out empty, so sectionNames suggests the opposite of its content. That is especially confusing because the inner loop has a genuine local called sectionName. emptyTemplateTemp is misleading in the other direction: it holds every selected template, empty or not. In the common case it is iterated for its sections. I will rename the field and its temporary to emptyTemplateNames and emptyTemplateNamesTemp, and the loop variable to template.

I considered other options. One is dropping the temporary array and writing straight into the field. Another is replacing the fixed-size array with a list. Both would change structure in a pass meant to be a pure rename. Keeping the array sized to selectedSections.length still backs the existing comment that emptyCount cannot run past it. So I keep the shape and only rename. I will update that comment, and the one above the empty check, to use the new names so they do not point at identifiers that no longer exist.

Edge cases to keep exactly as they are: the reassignment template = ObjectManager.currentProfile after loadSectionsOfProfile must stay, because the loaded object is read back from currentProfile. The restore of currentProfile to profileToEdit after the loop is untouched. Index 0 of selectedSections is still skipped. Positions and firstNewIndex are not involved in the rename. The toast loop still runs from 0 to emptyCount and reads the renamed field, so message order and count are unchanged.

Nothing outside this class should reference sectionNames, but that still needs a search before I commit to it. If another class reads the field, it would need the new name too. Alongside this I am tidying similar names elsewhere: the unused varargs in DeleteCurrentProfileTask and DeleteProfileTask become params, and the Integer argument of ManualRestoreTask.onPostExecute becomes contadorErrores. Those are also behaviour-neutral.

Since nothing functional moves, a test should pin down the observable behaviour. Selecting a mix of empty and non-empty templates should copy the sections of the non-empty ones into the edited profile in order. It should also produce one toast per empty template, naming that template, in selection order. If nothing is copied, no new section should be opened. The same assertions passing before and after the rename is the check.